On the pay-channel selection screen, tapping WeChat, Alipay or UnionPay updates the check icons, but the activity does not keep track of which channel was chosen. Later steps, such as starting the payment, may use a stale or empty channel. The tapped channel should be the one used.

Today `selectChannelPay(String channelPay)` resets all three channel rows (`tvChannelWechat`, `tvChannelAlipay`, `tvChannelUpacp`) to the "off" drawable and then probably marks the chosen one. It never stores `channelPay` anywhere. The activity has a `channel` field that later code probably reads when the payment is confirmed, so the visible choice and the stored value can disagree. The simplest fix is to assign `channel = channelPay` at the top of the method. The method is the single place the selection arrives, so the field stays in step with the UI no matter which row triggered it. Doing this in each click handler would scatter the same line across three places.

I still need to check that `channel` has a sensible default before any tap. I also need to confirm the presenter and the confirm flow read this field and not some other value, and to see what happens on a repeated tap or an unknown channel string. A test should select each channel in turn and assert that `channel` matches the last one selected.